The list-item presenters use confusing names for their local variables. In the rank list presenter's bind method, the view holder is called `viewHolder2` and the binding is called `mBinding`, which looks like a member field even though it is local. Other presenters have similar problems: `any`, `b`, `note`, `binder`, and a parameter named like a holder that actually receives a binding. These names make the bind and focus code harder to read and review. We want clear, consistent names across these presenters, with no change to what any item shows or how it reacts to focus, clicks or keys.

In `RankItemPresenter2.onBindViewHolder` I cast the incoming holder to `ComponentViewHolder` and store it as `viewHolder2`. I then cast its binding to `ImageCardBinding` and store that as `mBinding`. Everything else in the method goes through `mBinding`. That covers the rank badge background and its one-based number, the title, the poster and icon loads, and the two visibility branches tied to `selectedPosition`. It also covers the focus, click and key listeners on the root. The focus listener captures `mBinding` in its lambda. On gaining focus it shows `secondImage` and the card layout. On losing focus it hides `secondImage`, and it collapses the card only when `selectEnabled` is false.

Nothing here is broken. The problem is readability. The `m` prefix normally marks a member field, so `mBinding` suggests state held on the presenter. That misleads anyone reading the focus lambda and wondering whether it touches shared state. `viewHolder2` only exists to avoid shadowing the parameter, and the suffix says nothing about what it is. I'll rename these to `holder` and `binding`, which describe what they are. The other presenters get the same treatment so the codebase uses one vocabulary: `binding` for a view binding, and a descriptive name for the cast model.

One option would be a smart cast on the parameter itself and dropping the holder local. I'd rather keep the explicit local. It matches how the sibling presenters are written, and it keeps this a rename and nothing more, which is easy to review.

The main risk is name collisions. Before settling on `binding` in this method, I should check whether `RankItemPresenter2` or its base presenter has a property or accessor called `binding` or `holder`. Inside the listener lambdas, a local with that name would shadow it. That would probably still compile but could confuse readers. `CommunityVideoPresenter.createViewHolder` already takes a parameter called `binding`, so the cast local there needs a different name, such as `itemBinding`. In `UninstallAppPresenter`, the badge helpers take an `UninstallAppItemBinding3` but call it `holder` or `viewHolder`, so those parameters should become `binding` as well. Kotlin parameter names can be used by callers with named arguments, but these are private functions, so only calls inside that class could be affected. I'll check them anyway. The `item as PlateRankFixedRmdConfig` smart cast and the later `StayItemModel` cast are untouched.

Every use has to be renamed together, including those inside the focus, click and key lambdas. A leftover reference to the old name would fail to compile rather than fail silently, which is reassuring. The comments in these methods talk about behaviour, not variable names, so they stay as they are. The unchanged parts of the method, such as the `selectEnabled = false` line at the top of the key listener and the handler post in the focus path, need no edits.

A test cannot observe a rename, so what matters is pinning down the behaviour. For the rank presenter, a bind test should confirm three things. The subtitle reads `position + 1`. The item at `selectedPosition` shows the card and hides the icon and title, while any other item does the reverse. A focus loss with `selectEnabled` false collapses the card and hides `secondImage`. Running existing presenter or UI tests before and after the rename should give identical results.